The recall test activity still pulls notifications through the old remote-config singleton and imports a prefs class from a package that no longer holds it. It should load notifications through the same source the other recall debug screens now use, so all of them read identical content.

Today `actionRecall` calls `RemoteConfig.getInstance().getNotificationSource().loadNotifications()`. It then filters the result by `action` and picks a random entry with `randomOrNull`, returning early when nothing matches. The imports reach `config.RemoteConfig` and `prefs.PrefsProvider`. The recall code is moving to `app.prefs.PrefsProvider` and to a recall locator. Probably the old config access is going away, so this activity has to follow, or it will drift from the content-util activity.

I will switch to `RecallLocator.contentSource().repository.loadNotifications()` and import `app.prefs.PrefsProvider` and `app.recall.RecallLocator`. I will not wrap the old singleton; the other activity calls the locator directly, so matching it keeps things simple. The filter and the early return stay as they are. `RecallHelper.deliverRecall` now takes a nullable `trigger`, so I need to check how this activity passes its arguments. A test should pin down that an unknown action yields no delivery and that a matching action delivers one of the matching notifications.